On the Ratnagiri division screen, the button at index 4 doesn't open Dapoli. It falls through to the default branch and shows Rajapur instead. Users who pick Dapoli get the wrong depot's timetable. Tapping that button should open the Dapoli screen.

Today RatnagiriDivisionClickListener switches on its index. Indexes 0 to 2 open guhagar, khed and mandangad, presumably in that order. Every other value, including 4, lands in default, which shows the "Please Wait " toast and starts rajapur. So the Dapoli button silently opens Rajapur. The listener has no case for it, and the default quietly catches it. I could remap indexes or reorder the layout so Dapoli sits on an existing slot, but the button positions are fixed per view. Adding a case 4 that mirrors the others is simpler: it shows the same toast and starts dapoli.class from this.division. I'll also import dapoli and update the comment above default so it names 4 as an exception.

I still need to check that the dapoli activity exists and is declared in the manifest. Index 3 keeps falling to rajapur, so I should confirm that is really the Rajapur button. A test should pin down that index 4 starts dapoli, index 3 and negative indexes still start rajapur, and 0 to 2 are unchanged.